The lazy singleton getInstance in ViewportLoggingHelper still uses the old injection API names: ScopeSet.getInstance, restore, getScopedInjector and the two-argument getProvider for annotated providers. Other classes are moving to one consistent naming. This class should use the same calls so it keeps compiling against the updated injector API and keeps creating its singleton the same way.

Today getInstance locks on the class. If there is no instance and an injector is given, it gets the ScopeSet via ScopeSet.getInstance() and enters the singleton scope, keeping the returned byte. Inside SingletonScope it builds the helper from injector.getScopedInjector(). It then exits both scopes in nested finally blocks, calling scopeSet.restore(b) for the outer one. create asks for the annotated Boolean provider with getProvider(Boolean.class, IsVpvLoggingForAllUnitsEnabled.class). The sibling singletons such as ViewportLoggingHandler, FlyoutUtil and CaspianExperimentConfiguration are being moved to ScopeSet.get(), exitScope, getInjector and getProviderWithAnnotation. FlyoutUtil and CaspianExperimentConfiguration each used their own variant names for the same steps, so this looks like an API unification.

This is a mechanical rename, so I keep the structure as it is. The synchronization stays, the null-injector guard stays, and so does the nested try/finally that undoes the scope even when create throws. I only swap in the new names, and I leave enterSingletonScope as it is. A test should check three things: repeated calls return one instance, a null injector yields null, and the provider is still bound to IsVpvLoggingForAllUnitsEnabled. Remaining callers of the old names elsewhere still need a look.